Several identifiers in the view code are misspelled: the protected factory for the entity-deleted exception ("crete…"), the last-update-version constant ("VERISON"), and the URL parser's parameter-map accessor ("Paramater"). These typos are confusing and awkward to search for or override, so the names should be spelled correctly.

In ViewAspectAgentImp, when the lookup returns zero viewItemValues, the code throws the result of creteInstanceOfEntityDeletedException. That method builds an EntityDeletedException from the entity's reference and entityKey.toString(). It is a protected hook, so its name is part of the class's extension surface, and the typo is what the fix is about. I am renaming the declaration and its one call site together. I am leaving the body and the length check alone, so the thrown exception stays the same.

Because the method is protected, any subclass that overrides the misspelled name would quietly stop overriding after the rename, and the base version would be used instead. I still need to look for overrides and callers across the project. The sibling fixes follow the same idea: the LAST_UPDATE_VERSION constant keeps its string value "lastUpdateVersion", so the attribute name does not change. A test should check that an empty lookup throws EntityDeletedException carrying the entity's reference and the key's string, and that an overriding subclass's version is the one invoked.